The database row classes in it.alriro.db, PractitionerConfigs and PatientConfiguration, expose PascalCase properties copied from the SQL column names, such as PractitionerId and IsChatEnabled. Callers already use camelCase names, and some use entirely different ones, so the build does not line up. The properties should use ordinary Kotlin camelCase naming.

At present PractitionerConfigs declares every property in PascalCase, matching its table columns: PractitionerId, AvatarUrl, IsChatEnabled and the rest. The repository already builds it with named arguments like practitionerName and isSummaryEnabled, and it passes avatar where the field is AvatarUrl. So the named calls cannot resolve. I'll rename each property to lower camelCase: practitionerId, avatarUrl, retiring, isChatEnabled, and so on. The order, the nullability and the non-null practitionerId all stay as they are.

The SQL text keeps its PascalCase column list. Only the Kotlin accessors change, so the insert in PractitionerConfigsQueries has to bind configs.practitionerId and the rest in the same positions, 0 to 11. PatientConfiguration gets the same treatment. Its transformation and its insert binding must follow, and the repository call that passes avatar has to use avatarUrl. Other readers of these properties probably need updating too, and I'll check for them. A test should insert a row with mixed null, true and false flags and read it back, to confirm that every column still binds to the right field.